The view-helper class that `SortComparator` uses in its z-order branch carries the unclear name `L_2`. Other files use it too, with other types named just as unclearly. It should go by its real androidx name so that readers know what it does. The ordering must not change.

In `SortComparator`, branch 14 casts both operands to `View` and reads a z value for each through `L_2.m`. It puts the higher z first, returning -1 when the left z is greater and 1 when it is smaller. The helper is imported from `app.view.tree.L_2`, which tells a reader nothing. Another class calls `L_2.u(view, listener)` to install an insets listener, so this is probably androidx's `ViewCompat`. I change the import to `androidx.core.view.ViewCompat` and call `ViewCompat.m` in both places. I leave the short member name `m` as it is, because renaming members is a separate step.

The same rename has to reach every other user of `L_2` so that nothing still imports the old path. That includes the insets-listener call, and related renames such as `E0_2` to `WindowInsetsCompat` go along with it. A test should check that views with different elevations still sort highest first, and that two equal values are not ordered one before the other.